Loading a SAM role group record whose ROWID_SAM_ROLE column is NULL throws a NullPointerException while the result set is being read, so such rows cannot be loaded. A NULL role reference should load as null, and non-null values should still come back trimmed.

When a row is loaded in ReposSamRoleGroupDataAccessObject, ROWID_SAM_ROLE is read with getString and trimmed right away, and wasNull is checked only after that. If the column is NULL, getString returns null and the trim call throws before the wasNull check can set mSamRoleRowId to null. So the null handling that is already there never runs for this column, and any group row without a role fails to load.

The fix is to read the raw string first, check wasNull, and trim only in the else branch. This keeps wasNull right after getString, which matters because wasNull reports on the last column read. The empty-string-to-null step that follows still applies to the trimmed value. The other columns in this method are not trimmed, so they don't have this problem, although any other trimmed reads probably need the same look. A test should cover three cases: a NULL ROWID_SAM_ROLE gives null with no exception, a padded value comes back trimmed, and an all-blank value probably ends up null once the empty-string normalisation runs.